The Bluetooth connection code and the main screen compare against bare literals that must agree with values defined elsewhere. Examples are the local broadcast action names for GATT events and the data extra key, bind-state numbers, event types, the toolbar type, the permission request code and the Android API level. If a sender and a receiver drift apart, events are dropped silently and no error appears. I want each of these to refer to the one shared definition of its value, with unchanged behaviour, so that a rename or typo breaks the build instead of quietly breaking connection handling.

Today BleManager registers its local broadcast receiver with seven hard-coded action strings, from "ACTION_GATT_CONNECTED" to "ACTION_DATA_AVAILABLE". Its onReceive switch repeats the same seven literals as case labels, and the data payload is read with the literal "EXTRA_DATA". The comment above the filter already states the risk: these strings must match the ones broadcast for GATT events, or the receiver never fires. Nothing enforces that match. The sender side, probably the service proxy, spells the strings separately, and one typo on either side would make connects, disconnects or incoming data disappear without a trace.

The fix is to make the broadcaster's class the single owner of these names. The filter, the case labels and the extra lookup should all refer to BleServiceProxy's action and extra constants. I prefer this to a private set of constants inside BleManager. A private copy would only move the duplication, and the receiver would still depend on a second definition staying in step with the sender. I still need to check that BleServiceProxy declares every one of these names, and that the code which actually sends the broadcasts uses the same constants rather than its own literals. Otherwise the drift just moves to the sending side.

There is one Java constraint. Case labels in a string switch must be compile-time constants, so each of these fields has to be a static final String set directly from a literal. A computed value would not compile. The values must also stay exactly as the old literals, so that any sender still using a plain string keeps working. The comment in the data case still mentions "EXTRA_DATA" by name. That stays accurate as long as the constant keeps that value.

MainActivity has the same kind of problem with numbers. I'll replace the SDK check against 31 with Build.VERSION_CODES.S, which is the same level. The toolbar type 1 becomes the toolbar's main-type constant. In bindStateChange, the checks for 1 and 2 become ACTION_BIND_CONNECTED and ACTION_BIND_DISCONNECTED, which must equal 1 and 2 as the old comment said. The event switch cases 0 and 3 become EventMsg's version and info types. onRequestPermissionsResult is the most important one. It checked requestCode against 100, while the request itself is sent with PERMISSIONS_REQUEST_CODE. If that constant is not 100, getLocation has never been reached, so I'll check its value. Using the constant on both sides removes the question for good. I'll also update the doc comments that spell out the numeric meanings, so they no longer depend on the numbers.

Behaviour should not change anywhere, provided every constant equals the literal it replaces. The switch logic stays as it is: the disconnect handling that records the bound device before clearing it, the early return on a discovery failure with no pending bind, and the unBind on failure. The remaining question is which other files compare against these values, such as other listeners of bind state or other EventMsg consumers. I'll search the project for the same literals so the cleanup is consistent.

A test should send a local broadcast for each BleServiceProxy action that notifies bind listeners and check that the matching BleBindListener callback fires with the expected state and device. For the data action, it should check that the string under the extra key reaches the parser unchanged. A simple assertion that each constant still equals its former literal guards any senders I haven't converted. On the activity side, a check that a permission result with the request code it sent leads to getLocation would pin down the request-code path.